The Viux UI library's API has changed, and the TV base activity no longer compiles against it. Language is now set through a property rather than a setter call. The storage permission helpers are now called as extensions on the activity rather than with the activity passed in. The TV base activity needs updating so the app builds again, and language loading and the storage permission prompt should behave as they did before.

BaseTVActivity currently calls Viux.setLanguage(locale) in loadLanguage. In askPermissions it calls isStorageGranted(this) and requestStoragePermission(this, 1000), passing the activity as the first argument. After the library update, language is exposed as a property, so I assign Viux.language = locale. The permission helpers are now called with the activity as the receiver, so they become this.isStorageGranted() and this.requestStoragePermission(1000). The request code 1000 and the negated check stay the same, so the permission result handling is unaffected.

The same language migration applies in BaseFragment and in BaseActivity, in both loadLanguage and the configuration path. BaseActivity's alert call also renames positiveText to positiveButton. Other call sites of these helpers probably need the same treatment, so I'll search the project for them. There's little logic to test. A quick check that the locale is still applied on start, and that the permission prompt fires only when storage isn't granted, would confirm behaviour is unchanged.